A pending stop order placed through the MT4 WebSocket client gateway with a stop loss and take profit should report those same SL and TP values on the trade record that comes back. This behaviour needs a regression check so that protective levels cannot be dropped or zeroed without anyone noticing.

Only this test file changes, so the work is about coverage, not production code. The existing tests, such as marketOrderModifyCloseAndHistory, open positions through modifyStops with zero stops. Nothing yet checks that non-zero SL and TP given to placeStopOrder come back on the TCTradeRecord. I add a test that reads the current EURUSD ask from gateway.market(), places a stop order at that price with a stop loss 0.005 below and a take profit 0.005 above, and then checks getSl and getTp on the first returned record.

The test should leave the shared client clean. So it waits until getOpenTrades has one entry, deletes the order by ticket, and waits until the list is empty. I run the assertions only after that cleanup, so a failure cannot leave a pending order that breaks later tests. A 1e-9 tolerance handles floating-point error in the price arithmetic.